The window tests each need a database that already holds some rows: items, parties, vouchers. Today the test helper only gives a blank database copied from the schema-only template. Every test class that needs data has to write it again after each reset. That makes the slow setup run over and over, and it pushes tests toward sharing state. I want a way to ask for a named, pre-filled database. The filling should run once per name in a test run, and each later request should get a clean copy of that filled state. All temporary folders should still be cleaned up at exit.

At present, fresh() in TestDb does everything in one block. It closes the connection and deletes the current folder. On the first call it creates a "bevx-template" temp folder, runs CheckDatabase against it and registers a shutdown hook that deletes current and template. Then, every time, it walks the template into a new "bevx-test" folder, points Application.DATA_DIR at that folder and reloads preferences, voucher types and company data. The file copy sits inline, tied to the template, so it cannot copy anything else.

What I need is a second kind of snapshot: the template plus rows a seed writes. Re-running a seed before each test is the cost I want to avoid, because it goes through the program's own save paths. A seed should run once. Its resulting folder should be kept, and later requests should copy it just like the blank template. I'll add fresh(String name, Runnable seed) and cache the snapshots in a static map from name to Path.

To do that I'll split fresh() into three pieces. copy(Path from) makes a temp dir and copies from into it when from is not null, so copy(null) also serves as a plain empty-dir maker. use(Path from) does the close, the delete of current, the copy, the Application settings and the three reloads. fresh() builds the template on first use, using copy(null) in place of a separate createTempDirectory call, and then calls use(template). The seeded overload, the first time it sees a name, calls fresh(), runs the seed against current, closes the connection so the database files are flushed and unlocked, and stores copy(current) under the name. Every call then ends in use(seeded.get(name)). This way the seeded snapshot is never the live folder, and each test gets its own copy. The alternative of keeping one seeded folder and rolling back transactions would depend on how DbConnection manages connections, which I would rather not touch.

Edge cases need care. The shutdown hook must also delete every seeded snapshot, so it gets seeded.values().forEach(TestDb::delete) along with current and template. Because template creation now sets COMPANY_DIR and FISCAL_YEAR before CheckDatabase runs, the setup order no longer depends on use having run first. If a seed throws, nothing is put in the map, so the next call for that name runs the seed again. Two different seeds under the same name would silently share the first one's snapshot, so names have to be unique per seed. The temp prefix is now "bevx-test" for all folders, the template included.

A test should check three things. Two fresh(name, seed) calls run the seed only once. Rows written by the seed are visible after the second call. Changes a test makes to current do not leak into the next copy. The same should hold for the plain fresh() after a seeded one.